Comment and detail text that was never URL-encoded, such as "满分100%" with a lone percent sign, does not display as typed when it passes through textConversionBrow. Such text should come back exactly as written, so users see what they entered.

textConversionBrow in UIUtil probably URL-decodes the text before it is shown. A standard decoder treats "%" as the start of an escape, so a lone "%" followed by nothing valid probably makes it throw or garble the result, and the text comes out wrong or empty. The cause still needs a look in UIUtil. I don't want to drop decoding, because properly encoded content still needs it. Instead, when decoding fails, the method should fall back to the original string unchanged. Escaping every "%" beforehand would break text that really is encoded.

Edge cases include a "%" at the very end, a "%" followed by non-hex characters, and mixed text. The test in TextImageDetailActivityTest pins the plain case: "满分100%" must come back as "满分100%". It sits next to the comment-row assertions, since comment content is what runs through this conversion.